When a session is about to log out, the session listeners that are not synchronous get the event later on a worker thread. By then the caller's session may already be gone, so any calls they make to other services no longer carry it. For example, ending a customer's open chat on log-out can fail this way. Listeners should hear of a coming log-out while the session still holds, so their work runs under it.

Right now propogateSessionEvent captures the caller's Session from SessionHolder and walks the listeners. Each listener gets a Runnable. Synchronous listeners run it inline, and the others go to the executor, which probably re-installs the captured session on the worker thread. That works for most events. For the before-logout family it is a race: the caller goes on to tear the session down, and a worker that starts later may find it invalidated. Its outgoing service calls then probably fail or carry no valid session. One option is to make each such listener synchronous, but that would make every other event block too. Another is to hold the log-out until the workers finish, which adds waiting and coordination I don't need.

I'll run all listeners in the caller's thread, in the existing priority order, whenever the event type is BeforeLogout, BeforeForceLogout or BeforeInternalLogout. Every other event keeps the current dispatch. A failing listener is still caught and logged, so the later ones still run. I'll update the class comment to match. A test should show that a customer's log-out ends the chat an agent is working, through services that need the session.